Looking up a contact or customer whose creator or manager has a small id fails with a ClassCastException. The JSON parser returns such ids as Integer rather than Long. Creator and manager ids should load correctly whatever numeric size they arrive in, so lookups stop breaking for ordinary users with small ids.

In ContactUtil, the uppercase CREATOR and MANAGER branches cast the raw map value straight to Long. The map comes from parsed JSON, which probably hands back an Integer when the number fits in an int, so an id like 200001 throws ClassCastException on that cast. The customerId branch already avoids this by concatenating to a string and calling Long.parseLong. I could copy that approach, but casting to Number and calling longValue() is more direct. It keeps the current assumption that the value is numeric. The null check before each branch stays as it is. CustomerUtil has the same CREATOR and MANAGER casts and needs the same fix. I'll also reword the customerId comment so it no longer contrasts with the Long casts.

The lowercase creator and manager branches still need a look for the same issue. Tests should save a contact and a customer whose CREATOR and MANAGER hold a small id such as 200001. They should check that getId() returns that long and that the names still come through.